Several home-screen adapters, including the category pager, call the app framework through cryptic single-letter names such as `me.jessyan.art.c.a_2.d(context).c()` and a field typed as `imageloader.c`. Nobody can tell from reading them what is being fetched or configured, and they are fragile to maintain. They should use the framework's readable image-loader and RecyclerView-setup API instead, with unchanged behaviour.

Right now `CategoryPageAdapter` keeps its image loader in a field of type `me.jessyan.art.http.imageloader.c`. It fills that field in the constructor by calling `me.jessyan.art.c.a_2.d(context).c()`. When it builds a page, it sets up the grid with `a_2.a(categoryRecy, new GridLayoutManager(context, 5))`. Nothing in those names says that they mean "get the app component, then its image loader" and "configure this RecyclerView". The same pattern repeats across the banner, welfare, article, share-bar and voice view-holder classes, and some of them call `imageLoader.a(...)` to load images.

I will switch each class to the descriptive names: the `ImageLoader` type, `ArtUtils.obtainAppComponentFromContext(context).imageLoader()`, `ArtUtils.configRecyclerView`, and `loadImage` in place of `a`. I am not adding a local wrapper, because calling the framework directly keeps these classes consistent with one another and adds no extra layer. I still need to check that the framework version we build against really exposes these names with matching signatures. I also need to check whether `CategoryPageAdapter` calls `imageLoader.a` anywhere beyond the constructor and the grid setup, since that call would need renaming too.

The five-column grid has to stay exactly as it is, because `CategoryAdapter.createHolder` sizes its cells at width / 5. A test should confirm that the project compiles and that each page gets a five-column `GridLayoutManager`. It should also confirm that the page's `CategoryAdapter` receives the click listener.